The tuning preset builder in the `z0_2` producer (case 3) uses meaningless local names: `string`, `string2` and `string3`. This makes the title replacement hard to read. It is not obvious which value is the placeholder, which is the standard tuning name, and which is the per-type title. Rename these locals so the intent is clear, and keep the behaviour exactly as it is.

In case 3 the code reads two strings from the `TunerSettings` context: `tuning_std_placeholder` and `tuning_standard`. It then walks `TuningEntries.entries`. For each `TuningType` it fetches the string for `titleRes` and replaces the placeholder with the standard name. It adds a `TuningPreset` built from the ordinal, that title and the pitches. The logic is fine, but `string3.replace(string, string2)` hides the argument order. Anyone reviewing it has to trace back to see that the placeholder is the search text and the standard name is the replacement. That order is exactly what is easy to get backwards.

I'll rename the three locals to `placeholder`, `standardName` and `typeTitle`. I'll keep the `checkNotNullExpressionValue` calls and their "getString(...)" messages, and leave the existing comments as they are. Restructuring the loop or pulling out a helper would widen the change for no gain. The same kind of cleanup is being done elsewhere, such as `abs` becoming `offset` and `observer1` becoming `savedObserver`, so a pure rename fits. Nothing outside this block refers to these locals. An existing or new test should still check that the placeholder is replaced in every title and that preset ids equal the ordinals.